Thumbnail views have two problems. First, when the checkbox is turned off, the checkbox component stays on the thumbnail panel, so it is still visible after selection mode ends. Second, the focused border states can be left unset when a skin does not supply focused borders, so focused thumbnails may draw no proper border. The checkbox should disappear cleanly. Focused thumbnails, both photos and movies, should always have a usable border.

In the checkbox setup method, the enabled branch builds the layout and adds `checkBox` to `getComponent()`. The other branch does nothing, so a checkbox that was added earlier stays attached. I'll add a branch for when the checkbox should not be shown and `checkBox` is non-null. It removes the checkbox from the component, then calls `revalidate()` and `repaint()` so the layout updates and the checkbox disappears at once. The null guard is needed because the checkbox may never have been created. A test should toggle the checkbox on and then off, and confirm the component no longer contains it.

In the static border setup, `DEFAULT_BORDER`, `SELECTED_BORDER`, `MOVIE_BORDER` and `SELECTED_MOVIE_BORDER` are created from the skin. `FOCUSED_BORDER` and `FOCUSED_MOVIE_BORDER` may still be null at that point; whether any other code assigns them still needs a look. Rather than add new skin lookups, I'll fall back to the plain borders. `FOCUSED_BORDER` takes `DEFAULT_BORDER` and `SELECTED_FOCUSED_BORDER` takes `SELECTED_BORDER`, and the movie pair does the same. The fallback only runs when the focused border is null, so focused borders that are already set are kept. A test should check that the focused borders are non-null after initialization.